In the live player's channel browser, the text a user types into the channel search field is hard to read against the dark overlay, because it doesn't render in a light colour. Typed search text should appear in white so users can see what they are entering.

The channel browser in ChannelBrowser shows an OutlinedTextField for searching channels. It has a placeholder from live_search_hint, is single-line, and uses the search IME action, which calls activity.searchChannel(keyword) and hides the browser on success. No textStyle is set, so the input text probably takes its colour from the theme's default on-surface colour. On what is likely a dark overlay background, that colour is low-contrast or nearly invisible. The simplest fix is to pass textStyle as LocalTextStyle.current.copy(color = Color.White). Copying the current style keeps the theme's font size and family and changes only the colour.

I could instead set the colours through OutlinedTextFieldDefaults, but that means naming focused and unfocused text colours separately. The copy approach is shorter and matches what this screen already needs. The file needs a LocalTextStyle import; Color should be checked, since it is probably already imported. An automated test can't easily check the colour itself. At most, a UI check could confirm that the typed keyword appears in the field and that search still works.